On the secondary-card (副卡) list screen, the "添加副卡" button is switched to a grey, unclickable state when some condition holds. Once that happens it never recovers: after the data reloads and the condition no longer holds, the button still looks disabled and cannot be tapped. When adding a card is allowed again, the button should go back to its normal text, colours, background and clickability.

In the method that updates the button, the disabling branch sets the text colour to R.color.bh, the background to R.color.da, and clickable to false. There is no branch for the opposite case. Because this method probably runs again whenever the list refreshes, a button disabled once stays disabled for the rest of the fragment's life. The enabled look comes from the layout and from the setup code that sets the "添加副卡" text and size 18. Nothing in the fragment knows what that look is, so the state cannot be restored as things stand.

My fix is to capture the button's original getTextColors() and getBackground() during setup, right after the text and size are set, and keep them in fields. An else branch will then restore the text, those colours and that background (through ViewCompat.setBackground), and set clickable to true. I prefer capturing the values over hardcoding resource IDs, because hardcoded IDs would drift from whatever the layout defines. This depends on setup running before the update method is first called, and that ordering still needs checking. If it does not hold, the fields would be null. A test should drive the button from disabled back to enabled and check that it is clickable and looks the same as at first.